The ad slot manager's public method names do not match what they return, which misleads callers. The method that claims to return an ad ID for a slot actually returns the cached price of the first configured ad, sizing included. The availability check is named as if it answers "is an ad ready", but its name should describe what it really reports. One local variable also carries a stray numeric suffix. I want these names to state the real behaviour so callers stop misreading results, with no change to what any method does.

Today `getAdIdForSlot(slotId, adWidth, adHeight)` finds the slot through `SlotManager`, collects the bidding waterfall configs and, if any exist, passes the first config's `adId` and the size to `AdCacheManager.getStatusCode`. That cache method looks up the entry keyed by ad ID, width and height and, for a `BaseAdFlyweight`, returns `getAdPrice()`. So the value travelling back is a price, not an ID and not a status code. Both names mislead. I'll rename the manager method to `getPriceForSlot`, including the one-argument overload that defaults the size to 0, 0. I'll rename the cache method to `getCachedPrice`, which means changing it in `AdCacheManager` too. Renaming only one of them would still leave "status code" in the call chain.

`isAdAvailable` becomes `isAdLoading`. As I read the rest of its body, which I am leaving alone, what it reports is loading state rather than readiness. Because that meaning differs from the old name, every caller needs a look, not a blind find-and-replace. Any caller that treated the result as "ready to show" may be relying on a wrong assumption, and I want that to surface rather than be hidden. The local `adRequest2` in the coroutine that builds an `AdRequest` and hands it to `requestAd` becomes plain `adRequest`, since nothing else in that scope uses the name. The same cleanup applies to `historyJson0` in `CityHistoryViewModel.addHistory`.

None of this changes logic, so the null result when no configs exist, the first-config choice and the 0, 0 size defaults all stay as they are. All call sites in the project need updating, since Kotlin will fail to compile on the old names. Tests should confirm three things. `getPriceForSlot` returns the price cached under the matching ad ID and size key. It returns null when the slot has no configs. The one-argument overloads behave like the three-argument ones with zero sizes.